In the draggable expandable list, the floating drag preview image can get stuck on screen. This happens when a drag ends without a normal drop: the touch is cancelled, the long-press state is left partial, or the view leaves the window mid-drag. The overlay can also take focus or touches away from the app. Any drag should always end with the preview gone, the long-press state reset, and no lingering window left behind.

Right now the preview is a separate window added through mWindowManager with mWindowParams. Its flags are never set, so that overlay can probably take focus and intercept touches meant for the list underneath. In onTouchEvent, ACTION_UP calls stopDrag() and onDrop() only when isOnLongClick is set, mDdragImageView is non-null and mDragPosition is valid. Only inside that branch is isOnLongClick cleared. If any of those conditions fails, the flag and possibly the image window survive the gesture. ACTION_CANCEL isn't handled at all. If the view is detached while dragging, nothing removes the window, so it leaks.

I'll mark the overlay FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so it is purely visual. On ACTION_UP, after the conditional drop, I'll always call stopDrag() and reset isOnLongClick. ACTION_CANCEL will do the same reset. I'll also override onDetachedFromWindow to run that reset before calling super. This relies on stopDrag() being safe to call twice or when no image exists, so it has to null-check mDdragImageView; I still need to confirm that. Tests should cover three cases: a cancel mid-drag leaves no overlay and clears the long-press flag, an up with an invalid position does the same, and detaching mid-drag removes the window.